The alarm receiver can crash while handling an alarm. If a dose tracker reminder fires for a brand that can no longer be found, building the reminder's intent crashes. The same happens when a content update alarm refers to content that is not found. Separately, reminder notifications lose whatever flags the notification builder set, because only auto-cancel survives. Alarms should be handled without crashing when the brand or content is missing. Notifications should keep their builder-set behaviour and still dismiss on tap.

The dispatch code in AlarmReceiverService looks up the brand with Brand.findByBrandId and passes the result straight to _processDoseTrackerReminder, even though the comment there admits it can be null. Inside, the DoseImageLogActivity branch calls putExtra with brand.id without checking, so a missing brand throws. Two other places call Content.findById(Content.class, contentID) and immediately call enableHasUpdate(). A stale or deleted content id makes either of those throw. Both failures kill the whole alarm handling, not just the one step.

I'd rather guard at the point of use than bail out early in the dispatcher. A reminder without a brand id is still worth showing, because the activity can presumably cope with a missing extra, though that needs a look in DoseImageLogActivity. For content, skipping enableHasUpdate when nothing is found is the only sensible outcome, and the rest of each method carries on unchanged. I'll update the dispatcher's comment so it no longer claims the dereference still happens.

The notification code assigns Notification.FLAG_AUTO_CANCEL to notification.flags, which wipes any flags the builder set. OR-ing the flag in keeps those flags and still gives auto-cancel.

Tests should cover a tracker reminder with an unknown brand id. It should post a notification whose intent carries EXTRA_LAUNCH_FROM_NOTIFICATION but no EXTRA_BRAND_ID. Another test should cover a content alarm with a nonexistent id, which should run without throwing. A third should check that the posted notification keeps builder flags alongside FLAG_AUTO_CANCEL.